The bookmark module keeps its general user-facing strings (edit, confirm, the "URL already exists" hints for bookmarks and speed dial, the empty-folder-name hint) under a resource holder named after speed dial. That name is misleading: these strings are shared by bookmark editing, folder editing, quick-add and most-visited screens, not only speed dial. Please rename the holder so it matches the other generically named holders in the same resource class, with every caller updated. While touching these view setups, drop the redundant casts on findViewById results. Behaviour must stay exactly the same.

Today QuickAddBookmarkView imports BookmarkResource.SpeedDialStrings and shows its hint_bookmark_url_exist and hint_speeddial_url_exist toasts when a URL is already bookmarked or already in the speed dial. The same holder supplies edit, confirm and hint_bookmark_folder_empty to EditBookmarkActivity and EditBookmarkFolderActivity, and hint_speeddial_url_exist to MostVisitView. The name implies a speed-dial-only scope, which is wrong, and it breaks the pattern set by ColorRes, DrawableRes, IdRes and LayoutRes beside it. I'll call the holder StringRes. I prefer a plain rename to splitting strings into separate bookmark and speed-dial groups, because every entry is already used across screens, and a split would just push the same naming question down one level.

The rename touches every file that imports the nested class. Other files probably use it too, so I'll grep the project for SpeedDialStrings and fix each hit, plus the declaration inside BookmarkResource. The field names inside the holder stay unchanged, so each call site only swaps the qualifier. The toast text, the isBookmarked and isWebsiteExist checks, and the saveBookmark and addWebsite calls stay exactly as they are. As a small cleanup I'm removing the casts on findViewById, as for mTitleView and mEditButton here. This depends on the generic findViewById signature in the compile SDK and support library these classes use. This class already assigns without casts, for example mDivider, which suggests that holds, but I'll confirm it still builds. In EditBookmarkActivity I'm also renaming add_to to addTo for consistency. That changes no logic.

There is no new behaviour to test. The check that matters is a clean build with no remaining references to the old name. A quick UI check should confirm that the duplicate-URL toasts in quick-add and most-visited still show the same text, and that the edit screens still show the edit and confirm labels.